The view model no longer exposes the current device under its old name. Its separate records holder and the suspend-block classes are gone too. The device screen's click handler still uses all of these, so it no longer builds against the view model. The handler should read the selected device from the same place the rest of the app now uses. Its three actions must keep working: generating mock readings, saving user info for the current device's address, and the record-selector popup titled with the device name.

Right now the handler works through kind. In case 1 it builds a list of 30240 simulated points, one per minute, but only when viewModel.records.value is non-null. Case 2 takes vm.device.value?.address with a non-null assertion and launches SaveUserInfoSuspend(vm, addr) as the coroutine block. Case 3 inflates the popup and sets its title from vm.device.value's name. The view model now keeps the selected device in currentDevice, as loadEvents and ServiceResultHandler already use. The old device and records references and the block-object style no longer match it.

SwitchDeviceCoroutine already replaces AddDeviceAction with a plain viewModelScope.launch that calls a view-model function. I'll follow that pattern here: launch { vm.saveUserInfoSuspend(addr) }. It is imported from app.viewmodel, so it is probably an extension on the view model. Reading the device from currentDevice in cases 2 and 3 is a direct rename. Case 1 is a real change in meaning. The mock-data action now depends on a device being selected rather than on records being loaded, so with a device set and no records it now runs where it used to do nothing. I accept that, because records is no longer the state to gate on. Case 2 keeps its behaviour of throwing when there is no device or its address is null. I'm not adding a guard there.

Beyond the swapped import, the SwitchLambda import still needs a look to confirm it resolves against the reshaped package. The inline comment on case 1 still mentions records. A test should check three things. Case 1 does nothing when currentDevice is null. Case 2 starts the save with currentDevice's address. Case 3's popup title shows the current device's name.